The document comments screen is driven by a view model typed as a generic search interactor. It feeds the document id in through a "query" flow, and the post-comment continuation is described as resuming a "search". This misstates what the screen does, which is to load a document's comments and post new ones. The naming should say that it works on comments for a document, not on search, so the code is easier to follow and maintain.

Right now DocumentCommentsFragment gets its view model as a SearchInteractor through Koin's viewModel delegate. It passes that view model to DocumentCommentsScreen under the parameter name searchInteractor. In onViewCreated it writes calamariDocumentId from the nav args into queryFlow. That works, but nothing here is a search. The id is a document identifier, and the suspend call behind posting is labelled search in its continuation. I'll rename the type to DocumentCommentsViewModel, the flow to documentIdFlow, and the screen parameter to commentsViewModel. The continuation becomes PostCommentContinuation and now calls postCommentCall. I'm keeping the behaviour the same: the id is still written in onViewCreated, so it is applied again each time the view is recreated, and I'll reword the comment to say "document id" instead of "query".

A pure rename is better here than wrapping the old type or adding a second class. The interactor appears to have a single consumer, so an alias would only keep the wrong name alive. Several other places probably need to change with it: the Koin module that declares the view model, DocumentCommentsScreen's signature and its previews, and any tests that build the old type or touch queryFlow. Those still need a look. A test should check that creating the fragment with a calamariDocumentId leaves that value in documentIdFlow, and that it is written again after the view is recreated. Posting a comment should resume and finish through the renamed continuation just as before.